Two customer-detail tests, D2 for contacts and E2 for sales chances, each repeat the same five-step setup. They open the customer detail, wait for the customer's name, tap the title-bar "more" icon, wait for the operate screen and pick a menu entry. Every new test that starts from that menu copies this sequence again. I want that path available as one shared test step, so tests read clearly and stay consistent when the flow changes.

Today the test helpers offer customerDetail(customerId), which builds and sets up CustomerDetailActivity with the usual extras. Each test then does the rest by hand: waitForText(name), getTitleBarRightImg().performClick(), next<CustomerOperateActivity>() and clickLast(item) on the detail activity. ContactJobsTest and ChanceJobsTest both do exactly that, and both import CustomerOperateActivity only for this. I'll add a helper beside customerDetail that takes the customer id, the name to wait for and the menu item text. It runs the same sequence with also and returns the detail activity, because the tests keep using `detail` afterwards.

The order matters. The helper has to wait for the name before clicking, or the menu may open on an unloaded screen. It also has to consume the CustomerOperateActivity with next() before clickLast, which relies on the popup being the last match. Both tests then shrink to one call, and their CustomerOperateActivity imports go. The helper file needs imports for next, waitForText and CustomerOperateActivity. D2 and E2 staying green is the check, since they should still reach CContactCreateActivity and AddSaleChangeActivity with the customer prefilled.